The facility tests for tab-only screens (electricity source, room controls, lockers) do not go through the app's real bottom tabs. They build the fragment themselves and attach it to the main screen's content. Because of this they can pass even when the tab itself is missing, mislabelled or wired to the wrong screen. These tests should reach each screen the way a user does: by tapping its titled bottom tab after signing in.

Today ElectricityTest calls FacilityScreens.hostAsTab, which creates PowerStateFragment through its no-argument constructor and adds it to android.R.id.content with commitNow. That is meant to mirror what BottomTabsHandler would do, but BottomTabsHandler never runs. So the test says nothing about whether the electricity_source tab is configured, titled "Meter reading", or actually resumes its screen. The home-tile tests have the same shortcut, calling FeatureActionHelper.openFeature directly, and they move to tapping the tile text instead.

I'll have AppDriver.setTab(1, "electricity_source") configure the tab before sign-in. Then openTab taps the "Meter reading" title inside R.id.bottomTabsLayout. It waits until the fragment manager holds a resumed PowerStateFragment with a view, and returns that view. Matching with isInstance, isResumed and a non-null view matters because a detached instance should not count. The reflection is gone, so throws Exception can come off the test. RoomControlsTest ("IoT") and LockersTest ("Locker") switch the same way. The test should still pin down the "Electricité du Liban" text, the "powered by" line, and the stored GRID status.